The tools menu adapter hands back untyped items, so every caller, this feeding test included, has to cast each entry to the menu item type before it can read its type. The adapter should expose its items as properly typed, so callers can drop the casts and the compiler can check their use.

Right now the test in FeedJobsTest waits until getMenuItemAdapter().data is not empty. It then finds the feeding-record entry by casting each element to HomeToolsMenuItem and comparing type with HomeToolsMenuTYPE.WEIYANG_JILU. The cast is only there because the adapter's data is untyped, probably declared with a base or wildcard item type. The real fix belongs in HomeToolsMenuView and its adapter: give the adapter the concrete item type as a generic parameter, so getMenuItemAdapter().data yields HomeToolsMenuItem. I prefer that over keeping the casts, which would go on hiding a type mismatch until runtime.

Once data is typed, the test can read it.type directly, and its explicit HomeToolsMenuItem import is no longer needed. The HomeToolsMenuTYPE import stays. Other places that cast adapter items probably need the same cleanup, and that still needs a look. The test should keep showing that indexOfFirst finds WEIYANG_JILU and that clicking it opens ChildFeedRecordActivity.